The API model classes, LinkSuggestion among them, mark their JSON names with an annotation from `d3` whose name, `b_2`, is unclear. Fields such as `profile_id` and `given_name` should map through the standard Gson annotation, so snake_case payloads bind reliably and the models read clearly.

Today LinkSuggestion tags `profileId`, `givenName`, `familyName` and `trips` with `@field:b_2(value = ...)`, imported from `d3.b_2`. Whether Gson honours that annotation depends on what `b_2` actually is, and that still needs a look. If Gson ignores it, it probably falls back to the camelCase property names and leaves the fields at their null defaults. Gson's own `SerializedName` states the mapping directly. The same swap has to run across the sibling models, including Guest, GuestInput, the TravelerProfile classes and their `Language` enum constants, the auth request bodies, ErrorBody and SupportSend. Fixing one file alone would leave the package inconsistent.

I keep the `@field:` use-site target here. Gson reads backing fields, so that target is exactly right. The JSON names stay exactly as they are. A test should deserialize a snake_case LinkSuggestion payload with nested `trips` and check every property. It should also check that a payload with missing keys yields nulls, and that serializing emits the snake_case keys.